The list adapters for stars and for favoured activities expose their data setter under the misspelled name `setDate`, although it sets the list data and has nothing to do with dates. The name misleads readers and callers. The setter should be called `setData` everywhere it is used, tests included.

Both `StarAllListAdapter` and `FavourAdapter` have a `setDate` method that just stores the list they are given. The name is a typo for "data". Other APIs take actual dates, so a reader could easily think this one does too. I'm renaming the method on both adapters instead of adding `setData` next to the old one. An old alias would keep the misleading name alive, and the callers are few and internal. Those callers are `FavourActivity`, `StarAllListActivity` and `EmployeePromotionalActivity`, and each needs its call updated. Anything else that calls `setDate` on these adapters would stop compiling, so I still need a project-wide search to confirm nothing is missed.

The Play Together test builds fresh adapters from the screen's data and rebinds them to check the rows. It calls the setter directly, so it has to switch to `setData` too. The test assertions stay the same: the list count matches the adapter count, and the rebound rows contain the expected titles. That makes it a check that the rename changes no behaviour.